Every item class in the mod stores its registered item in a static holder field called `block`. That reads as if it held a block, which misleads anyone reading tier repair code, ammo lookups or tests. The field should be called `item` on every item class.

Each item element, such as TopazPickaxeItem, declares an @ObjectHolder static final Item named `block`. Forge fills the field with the registered item, and other code reads it. The pickaxe tier's func_200924_f builds its repair ingredient from TopazIngotItem.block each time it is called, so it picks up whatever the holder contains at that moment. Only the name is wrong. Renaming the field leaves the holder annotation, the registry string "greatadditions:topazpickaxe" and the lazy read exactly as they are.

The rename breaks every reference across the project at once, so I have to update all of them together. That covers the sword and war axe tiers, the pistol's BulletItem lookups and the tests' assertTool calls. Other files that read these holders probably need the same update. The comments in these files name the field, so they change too. The existing tests still confirm that a topaz ingot repairs the tool and a bullet does not. Compiling proves every code reference to the field is renamed.